When the user checks off the activity currently shown in the activity player, the screen stays on it. It should move on to the next activity on its own, the same delayed page change the player already uses elsewhere. The player presenter now has a view callback for this moment, and the player activity has to implement it. The activity also calls the heart rate session service and the circular progress bar in ways that no longer match those components. Both calls need updating while the existing behaviour stays the same.

The presenter's View interface now declares `showRestState()`, which it calls when the shown activity is checked off. `ActivityPlayerActivity` has no implementation, so it no longer satisfies the interface. The behaviour I want is to advance to the next page, and the activity already has `showNextPageDelayed()`. So the override can be a one-line expression body delegating to it, like its neighbours `showError()` and `showEmptyState()`. I won't add a new navigation path; reusing the existing delayed page change keeps timing and animation consistent with other page changes. A test should check that this callback leads to `showNextPageDelayed()`.

In `showPlaylistSummary`, the code calls `ZallaFenHeartRateSessionService.stop(this)` before finishing with RESULT_OK. I'm switching it to `sendStopCommand(this)`. The comment's guarantee still has to hold: the stop must be issued before the result is set and the activity finishes. I still need to check that the command route stops the session and isn't just queued behind the finish.

The progress update currently calls `setProgressWithAnimation` with the free function `clamp(targetProgress, MIN_PROGRESS_BEFORE_ANIM, MAX_PROGRESS)`. I'm moving it to the `setProgress` extension from `CircularProgressBar`'s companion, which also takes the callback, plus the `clamp` extension on the value. That needs the extra import. Per the comment, the clamp must keep 0 landing on 0.01 and values above 100 capped at 100. I should confirm the extension clamp has the same bounds order and that `setProgress` still animates and calls the callback. A test could feed 0 and a value above 100 and check the value passed on and that the callback fires.